The application's startup code is very hard to follow. The provider registry, crash-reporting options, FFmpeg log hooks, the Mobile Ads and MoPub init listeners, the cache-cleaning file filter, the provider registrars, the shared-preferences holder and the string and ad helpers all go by one- or two-letter names like `a`, `c`, `d`, `e`, `i_2` and `k_2`. Nobody can tell what startup wires together without opening each class. These pieces should have names that say what they do, at every call site, so startup can be read and maintained. The app's behaviour must not change.

Today `MainApplication` keeps a static `providerRegistry` of type `a` and fills it in `onCreate` through registrars named `i_2`, `j.r.a.z.j_2` and `k_2`, each called via a method `a`. It puts an OkHttp provider from `j.r.a.z.b.a` straight into a map field called `b`. Sentry is configured with `new c(dsn)`, FFmpeg's config hooks get `e.a` and `j.r.a.a.a`, the ads listener is `d.a`, MoPub gets `j.r.a.b.a`, and the cache cleanup wraps `p_2.a`. String building and AdColony logging go through `j.f.c.a.a.U`, `C`, `s`, `i0` and `x0`. Ad lookups go through `com.facebook.internal.f0.e.z`. The code runs, but a reader only learns what any of it does by opening the class behind each letter.

I want to fix this by renaming, not by adding comments or wrappers. A comment beside `new c(dsn)` would still leave every other caller of `c` unreadable. A wrapper would add a layer without removing the opaque name underneath. So the classes themselves get real names: `ProviderRegistry` with a `providers` map, `SentryOptionsConfiguration`, `FfmpegLogger` and `FfmpegStatisticsLogger`, `MobileAdsInitListener`, `MoPubInitListener`, `DayOldFileFilter`, `HttpClientProvider`, and `ApiServiceRegistrar`, `DatabaseRegistrar` and `RetrofitRegistrar` with a `register` method. Singleton fields become `INSTANCE`. The helper holders become `StringHelpers`, `AppHelpers` and `Preferences`, with method names that match what they do: `builder`, `concat`, `copy`, `logAdColony`, `fileExists`, `advertisementsOf`, and `preferences` for the shared-preferences field.

Behaviour has to stay exactly the same, and that is the main edge case. Every log message and exception text stays as it is, including the MultiDex failure message and the AdColony "Ignoring call…" lines, so only the class and method names change. The preferences field that `onCreate` assigns must be the same static field that `Preferences.getString`, `getStringSet` and `preferences.getLong` read elsewhere. Otherwise the server token and launch counters silently break. The OkHttp provider must still be keyed by `OkHttpClient.class.getName()`. The registrars must still run in the same order, because later registrars probably resolve providers that earlier ones put in the registry.

Several classes move or get renamed, so other files change with this one. `MainActivity` switches to `Preferences.getString`, `putString` and `preferences`, and to `AppHelpers.advertisement` and `watermarkWork`. `ClipGridFragment` imports `AppHelpers`, reads languages through `getStringSet`, and calls `providerRegistry.get` where it used `a` before. That suggests the registry's lookup method settles on `get`, which `MainActivity` already calls. `HttpClientProvider` now implements `ProviderRegistry.Provider` and reads the token through the renamed preferences helper. Any other file that still uses the old names needs a look, since a leftover reference will fail to compile.

Inside `MainApplication` the locals that change type are `initListener`, the three `providerRegistrar` locals and `provider`. The FFmpeg assignments to `Config.a_4` and `Config.c_3` keep their targets and only get clearer values. The AdColony block, the notification channels and the cache-directory check keep their structure and conditions. Classes from third-party-looking packages such as `s_2`, `t2`, `fn2` and the `s.a.a.a.g` filters are left alone on purpose, to keep the rename limited to the app's own helpers.

For verification, a clean compile is the first check, because it catches any missed call site. Beyond that, a test should start the application and confirm four things. The registry resolves `ApiService` and `OkHttpClient`. A stored `server_token` still produces the "Authorization: Bearer" header. Values written through the preferences helper are readable under the package-named preferences file. `advertisementsOf` returns only the entries for the requested network, in stored order.